When a user refuses the supplier-change confirmation on the B2B sale order form, the form can stay with change events switched off, so later field edits stop reacting. Other confirmation answers are also handled twice by the parent form. Each answer should be handled exactly once, and a refusal should leave the form responsive.

Right now confirmCallBack treats a confirmed ChangeSupplier answer specially. It turns triggerChangeEvent off, writes supplierid, turns it back on and calls supplierChanged. Every other case goes to the else branch, which calls super.confirmCallBack. Then super.confirmCallBack runs again unconditionally after the if/else. So any callback that is not a confirmed supplier change reaches the parent twice, and whatever the parent does for it, such as showing a message or changing values, happens twice. A refused supplier change never sets triggerChangeEvent back to true. Events were probably turned off before the question was asked, so they stay off.

I will keep the single unconditional super call at the end and replace the else with a branch for a refused ChangeSupplier that only sets triggerChangeEvent to true. That way every callback, confirmed or not, reaches the parent once. I will also extend the comment to mention the refused case. Tests should check three things: a "No" on ChangeSupplier leaves events enabled; an unrelated callback id reaches the parent exactly once; a "Yes" still runs supplierChanged and the parent handler once each.